The day detail screen for sport and sleep works, but its code is hard to read and maintain. Local variables have vague or misleading names such as obj, listTemp, mapObj and encinoText. Casts repeat types the lists already declare. Date formatters are created and never used, and a map is allocated twice in a row. Height measurement passes bare zeros whose meaning the reader has to know. I want this screen cleaned up for readability with no change at all to what it shows, so later fixes to it are easier and safer.

The day screen builds its cards in a few long methods. setHomeListData walks the t_sport_details rows newest first and merges them into walk, jog and run segments. It then adds one sleep card and one heart-rate card. The column chart groups step sums by hour, and onResume refills the summary numbers. The logic is sound but noisy. Every row variable is called obj, whether it holds a SportDetails, a SleepInfo, a HeartRateInfo or a SportInfo. Each list.get result is cast to the type the list already declares, and getStringExtra is cast to String. SimpleDateFormat instances for "yyyy-MM-dd" and "HH:mm" are built in four places and never read. The sleep block allocates a HashMap and then at once assigns a second one.

I mean to keep behaviour identical. So I am limiting myself to renames, removing dead locals and dropping redundant casts, and I am not touching the segmentation conditions. The gap test, the threshold of at least 30 steps, the 15 minute split, the 5 minutes per row with steps, and the flush on the last index all stay as they are. Rewriting that loop into something clearer would be tempting, but it is easy to break, and its comments describe exact semantics I do not want to disturb in a cleanup. Dropping the (int) cast on sumMinute / 60 is safe, because both operands are int and the division already truncates.

Some names need care. encinoText holds the deep-sleep duration, so deepText fits. The map key "text_encino_sleep" must stay, though, because the adapter probably looks it up by that string. Renaming the key would need a matching change there and in any layout binding, which is outside this cleanup. In the chart method, listTemp becomes hourSteps and mapObj becomes row. The existing quirk stays: non-adjacent rows for the same hour replace the earlier group. The currentDate alias in onResume is just dateTime, so I pass dateTime directly.

The measure(0, 0) calls rely on the reader knowing that a spec of 0 means UNSPECIFIED with size 0. View.MeasureSpec.UNSPECIFIED is that same value, so writing it out changes nothing at runtime and states the intent. The same pattern appears in other screens, such as the month fragments and RecyclerViewHolderAdapter. It makes sense to change those in step, along with their own arg0 parameters and sdf1/sdf2-style names, so the codebase reads consistently. Those files also have now-unused imports, such as Intent, that should go. Here, I should check whether SimpleDateFormat is still imported for a reason. It is, because sdfTime and the sleep block's sdf still use it.

For edge cases, the raw Map row from query2MapList still takes an element of List<Map<String, Object>> without a cast, so it compiles the same. The sleep block's labelled break still skips only the sleep card when startTime is null or empty, so the heart-rate card is still built. No query text or parameter order changes.

Since nothing observable should change, a test should pin current output. Take a day with mixed types and a 15 minute gap, and check the number of segments and their start, end and minute text. Take a sleep row whose drawText is "1122212", and check the awake minutes and break count. Check an hour with fewer than four groups for its zero padding. Check the summed list height from the measured layouts. All of these should match before and after.